The favorites screen calls its helpers through one-letter methods: AccountUtil.b(), ThemeManager.a(), TaskExecutor.a(...), TimeFormatter.b(...), and a spread of themeManager.a/b/c overloads in applyTheme. Reading the screen means guessing which call loads a section, which formats a refresh time, and which sets a colour, drawable or background. The shared utilities now expose descriptive names, and this activity should call them so that it reads on its own and stays in step with them. Behaviour must not change: same branch choice, same task execution, same refresh-time text and same theming.

FavMobileActivity picks its section on whether the user is cloud-logged-in. Today it asks AccountUtil.b(), both in onCreate and again when it decides to add the search button. It fetches the theme singleton with ThemeManager.a() and starts loading through TaskExecutor.a(...), both for the first load and for the sectionLoader refresh. It turns the section's update time into the pull-to-refresh label with TimeFormatter.b(...), both in the first-load callback and in handleLoadResult. applyTheme then makes roughly two dozen themeManager calls named a, b and c, with the meaning decided by argument types.

The problem is readability, not behaviour. The utilities now offer meaningful names. TaskExecutor.execute runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. ThemeManager has getInstance, getDrawable, getColor and an apply routine that sends the themed resource to the slot the view uses. This screen should move onto those names so nobody has to decode a/b/c again.

Each old overload maps to one new name. ThemeManager.a() becomes getInstance(). Where c(int) returns a Drawable, it becomes getDrawable(int). Where b(int) returns a colour, it becomes getColor(int). a(View, int) becomes applyResource. c(Activity, int, int), used for the content_view background, becomes applyResourceById. AccountUtil.b() becomes isCloudLogin(), including the reference in the class Javadoc, and TimeFormatter.b becomes formatTime. ThemeManager offers several aliases for the same operation, such as getThemedDrawable, getThemeDrawable and getThemedColor. I use one consistent set, getDrawable, getColor and applyResource, rather than mixing aliases, so the file reads uniformly. TaskExecutor similarly has executeTask and start; I take execute as the primary one.

Overload resolution needs care. The old code casts listView and imageView to View before calling a(...). Those casts still pick the View overload of applyResource if typed overloads exist, so I keep them exactly as they are. emptyText, titleView and searchView are passed uncast. If applyResource has TextView or ImageView overloads they resolve there, matching what a(...) resolved to before, provided the new overload set mirrors the old one. The TaskExecutor call in the refresh path passes new String[] {} as the varargs parameter. The generic execute should accept that just as the old a did, but that still needs a compile check.

The surrounding logic must stay unchanged. The update-time guard that passes null when the time is 0 stays. The refresh listener is still attached only after the first load. The search button is still added only in the cloud branch. adapter.refreshPlaceholders still runs at the end of applyTheme. AccountUtil and TimeFormatter must actually provide isCloudLogin and formatTime. Every other caller of the old one-letter names across the project probably has to move as well, or keep working through aliases, and that still needs a look.

Verification is mostly a clean build plus a smoke run. Favorites should show the cloud section and the search button when logged in to the cloud, and the local section otherwise. Pull-to-refresh should show the same last-refresh text as before, and none when the update time is 0. Switching to the night theme should still restyle the header and footer loading views, the list backgrounds, the empty text colour, the banner, and the back and search buttons. A unit test could pin TaskExecutor.execute to running on the pool executor, but the screen itself is best checked by its UI.